Menu items whose timescope has an end date disappear too early. An end date is stored as midnight at the start of that day in the store's time zone, so an item meant to run "until March 10" stops being orderable at 00:00 on March 10 rather than staying orderable all that day. Customers lose a full day of a promotion the store set up. The end date should count as a whole day in the store's time zone, and the item should become unavailable only once the next day begins.

Today TimescopeAvailability builds an AvailableRange for each timescope through TimescopeParser, then checks that the instant falls within the range, with both bounds inclusive. The parser sets the range end to the parsed end date, which is 00:00 of that day in the store's zone. So `time <= end` is false for any moment after midnight on the last day. The parser comment says this outright: the range stops at that instant. The bug comes from comparing a full timestamp against a day boundary.

I could push the end forward by a day inside the parser. But a day is not always 24 hours across DST changes, and other code may rely on the parser's range meaning, so that needs a look first. The smaller fix is to change the comparison. I will reduce the checked instant to 00:00 of its own day, using a TimescopeParser for the same time zone: format the date with its dateFormat and read it back with parseDate. That way both sides are normalised the same way, and `day <= end` covers the whole last day. The start check keeps using the raw instant, and the day-of-week logic stays as it is. I will also update the parser's comment so it no longer claims the range stops at midnight. parseDate returns a boxed Long, and assigning it to a primitive would fail on null. Parsing our own formatted output should never produce null, but I want to be sure of that.

The test uses America/Chicago and a timescope ending 2027-03-10. It should assert that 15:30 local on that day is available and that the same time one day later is not. That pins down both the fix and the new cutoff.